After a worker finishes a required step such as a deposit confirmation, the new-orders list can keep showing a stale error banner, or replay the wrong step, because the presenter does not remember that everything is done. The refresh should reflect the current state.

In necessaryStepUpdate, lastCanReceive is only assigned inside the branch where the step is not AllDone. Once the worker reaches AllDone, the field still holds the previous blocking step. The later refresh path, which clears pageSettings and replays the last step so the banner matches the state after deposit confirmation, then re-fires that stale step and brings the banner back. If no step has ever arrived, lastCanReceive is probably null, and wrapping it in a WorkerNecessaryStepEvent could crash or act oddly in step.toString().

I'll record lastCanReceive for every step, right after applyLocalNecessaryStep, so AllDone is remembered too. I'll also treat null as AllDone when replaying. I prefer this to clearing the field in an else branch because one assignment keeps the state in a single place. Tests should cover two cases: a blocking step followed by AllDone, then a refresh, must not call showError again, and a refresh before any step arrives must not throw.